Several things go wrong in the pixel views. If every view is closed (say by its close button) and an image is then opened, no view appears to show it; with the toolbar selected, a new view should open at the default first-frame position and size. Stretching a transform selection that covers a single histogram column makes its pixels' values go wrong instead of moving them with the dragged border. And after clearing the selection, animation and transforms still act on the old selection. Each case needs a fix and a regression test.

Right now `setImage` in MainWindow fills one image slot per entry in `pixelViews`. When the last view has been closed, that list is empty and the image lands nowhere. The obvious repair is to open an empty view first when `pixelViews` is empty, clearing `currentImage` before `addFrame()` so the new frame starts blank. But `addFrame()` places the new frame relative to `desktop.getSelectedFrame()`. Once the views are gone, the selected frame can be the toolbar or palette. That would cascade the view off a toolbar. So `addFrame()` should treat a selected frame on `JDesktopPane.PALETTE_LAYER` the same as no frame, and open at (60,5) with 30% by 40% of `MainWindow.screen`.

A new view of an empty desktop probably builds its axis views from an empty set. `PixelSet.updateBounds` seeds `bounds` only from the first pixel and then calls `bounds.add(scale.bounds)`. With no pixels that dereferences null. I'll seed from the first scale's bounds when nothing has set them yet. A `ViewBuildersTest` case can pin this: a scatterplot of an empty set has zero pixels, and its bounds are exactly the scales', (0,0,100,100).

The transform stretch in PixelCanvas maps `min_x..max_x` onto `dest_min_x..dest_max_x` with slope `(dest_max_x - dest_min_x) / (max_x - min_x)`. A selection inside one histogram column has `max_x == min_x`, so that slope divides by zero. Guarding with slope 1 makes the column shift with the border, which is what a user dragging it expects. Scaling a zero-width range means nothing anyway.

`clearSelection` empties `selection` and repaints. The per-pixel flags set by `setSelection` stay as they were, so the staggered animation and the transform still treat those pixels as selected. The fix is to route the cleared selection through `setSelection`, guarded on `displayedPixelSet` being non-null. That way clearing goes through the same path as any other selection change.

In MainWindowTest I'll add helpers so the tests stay readable. `frame(view)` returns the JInternalFrame ancestor of a view, and `closeView(view)` runs its default close action on the EDT. The close-and-save test and the pointer-enter setup can reuse them. The red-bin drag in the panning test moves into `selectRedBins(red0, red1)`, which returns the x range, so the new tests can select either one bin or a span.

The tests need to pin down outcomes. After closing view 0, selecting the toolbar and loading, there should be exactly one view. Every named set in it should hold W*H pixels, and the frame bounds should equal the default rectangle. For the one-column stretch, selecting red 64 (image column 4) and dragging 20 left should give column 4 a red of 44, while every other pixel keeps `id % W * 16`. For the cleared selection, I select, type 'e', start and stop an animation to Light, then trace `displayAnimatedPixels` at 0.5 through `TraceGL2`. There should be W*H `glVertex2d` calls. I think that means every pixel is drawn once, none staggered as selected, but the drawing code still needs a check to confirm it. A transform drag where the selection was should then change no colour in the Image set.